Printing a record's table to a printer fails on GTK. The printer GC gets created before the print job is started, and on GTK that GC needs the job's surface to exist. Printing should work on GTK the same way it does on other platforms.

In PrinterHandlerCli, the code opens a Printer from pdata and builds a GC on it right away. It then gets the black and white system colors and runs fitFontToColumns(ncol), which probably depends on font metrics taken from that GC. Only after all that does it call printer.startJob with "Intview_" plus the record name, and then startPage. On GTK, a printer GC needs the job's surface, so a GC made before startJob has nothing real to draw or measure on. The fix is to call startJob right after constructing the Printer and before new GC(printer). The job name stays exactly the same, and startPage keeps its place after the font fitting.

ChartPrinter has the same ordering fault and gets the same fix. Any other print paths that build a GC before startJob still need a look. A test on GTK should check that a table prints without error. It should also check that fitFontToColumns still chooses sensible sizes now that it measures against the job's surface. The job name should still read "Intview_" followed by the record name.